The Tuya device settings screens that inherit from BasicSettingActivity still fetch the device ID through explicit getDevId() calls. They should use the Kotlin property form, which is how other screens such as the detection settings already read it. Listening for DP updates, querying values and publishing DPs must keep working exactly as before.

This activity calls getDevId() in three places. It passes the result to DPSettingUtils.listenDPALllUpdate in onCreate, to queryValueByDPID for DP "140" in refreshView, and to publishDps in the sensitivity setter. The detection-settings activity already reads the ID as devId. The record mode, siren, PIR switch and ONVIF password screens use getDevId() the way this one does. I want every screen to use the property form. It probably relies on BasicSettingActivity exposing a getter that Kotlin maps to a devId property. I should check that no separate field named devId shadows it in these classes, because that could return a different value.

It is a pure accessor swap. The listener, the "0"/"1" selection logic, the 8 second wait timeout and the DP numbers all stay as they are. The sibling activities need the same swap in their listen, query and publish calls. The detection screen moves its switchBtn assignments to setSwitchBtn(...) calls. A test only needs to confirm that the same device ID reaches DPSettingUtils for DP 140 queries and publishes, and that the screen still builds.